The wheel's start-button flow is hard to follow and may be triggered by the wrong signal. Its handler is tied to the view model's index data rather than to a click event. It also reads the prize list through an alias, drawRecords, and starts loading through a wrapper, startDraw, that only forwards to loadPrizes. A tap on start should disable the button. It should then load prizes at once if none are loaded yet, or otherwise offer the watch-an-ad dialog.

Today PrizeStateObserver disables startButton and checks activity.drawRecords.size() <= 0. If that holds, it calls activity.startDraw(true), and otherwise it shows the ad dialog. But drawRecords is only a @JvmField alias of prizes, and startDraw is only a one-line forward to loadPrizes. The name drawRecords suggests a draw history, which misleads readers. I'll put @JvmField on prizes itself so the Java observer reads that field directly. I'll drop the alias and the wrapper and call loadPrizes(true) directly. The observer is registered on viewModel.indexLiveData, but its logic is a reaction to tapping start. So I'll observe viewModel.clickEvent instead.

Other parts have to follow. The view model needs to expose clickEvent and post it when start is tapped. Any other callers of drawRecords or startDraw need updating, and I'll search for them. One edge case needs a look: if loadPrizes fails while the list is empty, prizes stays unchanged. I don't see what turns the button back on in that case. A test should cover three things. First, a tap with an empty list calls loadPrizes(true) and shows no dialog. Second, a tap with a non-empty list shows the dialog. Third, index updates no longer fire the observer.